The gateway find-list form can throw a NullPointerException when it builds the show/hide endpoints options before reset has run, because the show/hide setting is still null then. The form should default to hiding endpoints so that option rendering always works.

Right now showHideEndpoints is declared with no initial value. The code that builds the show/hide options calls getShowHideEndpoints().equalsIgnoreCase("hide") and marks the hide option selected. The comment there relies on reset to make the field non-null. If the form is used before reset, for example right after construction or on a path where the framework doesn't call reset, the getter probably returns null and the call throws. I can't be sure from here which paths skip reset, so the fix should not depend on them.

The simplest fix is to give the field the initial value "hide", which matches the default that reset presumably sets. Making the comparison null-safe would also work, but then a null value would leave no option selected and the browser would show "show", which is the wrong default. I'll update the comment to say both the initial value and reset keep the field non-null. A test should build a fresh form, skip reset, generate the options, and check that the hide option is selected with no exception.